The scripted run in the StartApp Robolectric test currently shows each step only as text, the printed description of whatever screen is in front. That is hard to judge for layout, ad or dialog problems, because nobody can see what a real person would see. When Robolectric runs with native graphics, each step should also leave an image of the front screen, with any open dialog drawn over it. The images should be numbered in step order and named after the command, so a reviewer can page through the run visually. Runs without native graphics should behave exactly as they do now.

Today the run method sends each word to AppRunner, either as a host action or through script, and then prints "> " plus the word and app.screen(). That text is the only record of a step. It tells me which views exist, but not how they actually look. Robolectric's legacy graphics mode cannot render real pixels. Under -Drobolectric.graphicsMode=NATIVE it can, though the class comment will note this is x86_64 only. So I capture pictures only when that system property equals "NATIVE" and leave the default path alone.

For the capture I take the decor view of app.front()'s window and create an ARGB_8888 bitmap of its width and height. I draw the view into a Canvas on that bitmap. I could have taken a screenshot per window, but a dialog lives in its own window and would then end up in a separate file. It reads better composed. If AppRunner.dialog() returns one, I dim the activity with a 0x99000000 fill, translate to centre the dialog's decor view, and draw it on top. That centring is probably approximate, since it ignores the dialog's gravity, but it suits a review image. One risk needs a look: if the decor view has not been laid out, its width or height is zero and createBitmap throws.

Files go under target/screens, so they are cleaned with the build. The name is a static counter, incremented before use, plus the word with anything outside letters, digits, underscore and dot replaced by underscores. That keeps words like install:com.tencent.mm or click:ID valid as filenames and keeps them in step order. I create the parent directories first, compress to PNG inside try-with-resources, and rethrow an IOException as UncheckedIOException so a failed write fails the test and is not silently lost. The counter is static and never reset, which is fine for the single test method here.

Nothing else needs to change. A check should confirm that a run without the property writes no files and prints the same text as before. A NATIVE run should produce one PNG per word, numbered from 1, and a step with an open dialog should show it dimmed and centred over the screen.